The request listeners refer back to their subscriber under the unclear name `outer`, and the subscribers expose the API manager inconsistently: some as `api`, some as `apiManager`. I want one consistent, descriptive naming across these listener/subscriber pairs so the code reads the same everywhere, with no change in behavior.

`AddWineToCellarListener` takes its `AddWineToCellarSubscriber` as `outer`. Its `onError` reaches through `outer.api` to call `checkErrorAccountUnautorized` on the body, and only when `responseContent` is non-null. A match emits `ApiManagerImpl.ERROR_UNAUTORIZED`, and anything else emits the generic error. `DeleteTastingsSubscriber` already calls its field `apiManager`, while the cellar, wishes, check-mail, delete-account and accept-share subscribers call it `api`. The naming has drifted, and `outer` says nothing about what the object is. Keeping `api` would be the smaller edit, but `apiManager` matches the `ApiManagerImpl` type and the one pair that is already consistent, so I standardize on that.

This is a pure rename. The null check, the unauthorized branch and the error strings stay exactly as they are. Each subscriber's `api` property becomes `apiManager`. That includes its uses in `subscribe`, such as `WS_CELLAR` and `WS_CHECK_MAIL`, and the comment that mentions the old name. Because `api` is a public `val`, any other caller that reads it has to change too; that probably means the other subscribers and the call sites in `ApiManagerImpl`, which I still need to look over. A successful compile is the main check. A test could confirm that an unauthorized body still emits `ERROR_UNAUTORIZED` and that a null body gives the generic error.